The paper records screen ("试卷记录"), reached from the 记录 button on the paper main screen, cannot be scrolled to the end. When a student has papers from several days, the date rows and paper rows together are taller than the list. Dragging the list up with a finger does not bring the newest papers at the bottom into view, so those papers cannot be reached. The list should scroll with a normal drag until its last paper sits fully inside the visible list, without losing or adding any entries along the way.

The records screen shows a RecyclerView, rv_record, with a date row and a paper row for each day. A student with only a paper or two never notices anything wrong. With several days of papers, the later rows fall past the visible area, and a finger drag does not reveal them. I have not yet found the exact cause. The likely suspects are the list's height not being bounded by its parent, so the RecyclerView believes everything already fits and the overflow is clipped by the container, or a parent view taking the vertical drag before the list sees it. I need to check the records layout and any scrolling container around it before I touch anything.

I would rather fix the list's own constraints or touch handling than add a scroll-to-bottom control or auto-scroll to the last entry. The user's complaint is that a plain drag fails. Jumping to the end would hide the problem and would also break scrolling back up to older papers. Whatever the fix is, it belongs in the records screen's layout or its activity code, not in the adapter. The adapter's item count has to stay the same, because a date row and a paper row per day is already correct.

The test has to recreate the failing case honestly. I add six papers on six different December days to the stub backend's pt_papers collection, which gives six date rows and six paper rows, enough to overflow one page. I remove those papers in a finally block so other tests still see the original data.

The test opens the paper main screen, taps tvRecord, follows to the records activity, and checks the "试卷记录" title. It then asserts the precondition: the top of the last item is below the list's height. Without that check, the test could pass even if the list simply fit on screen.

For the drag, I send real MotionEvents through the window's decor view rather than calling scrollBy or scrollToPosition. Only that path goes through whatever parent might be intercepting the gesture. Each drag is a down near the bottom of the list, ten moves of 50 pixels upward, and an up. I repeat it at most five times, stopping as soon as the last item's bottom is within the list. The final assertions are that the item count is unchanged and that the last item's bottom is at or above the list's height, meaning the last paper is fully visible.